The remote recording preview screen misbehaves around download completion and exit. When a finish event arrives without an active download task, the screen still tries to build a thumbnail from the file. Leaving the screen can leave a progress dialog showing or a pending message queued. The download listener stays registered when no task id was recorded. Each thumbnail attempt also leaks a media retriever. Leaving the screen should release all of these cleanly.

In the receiver's download-finished branch, the code dismisses the dialog, cancels the pending SEARCH_RECORD_FINISHED message, then logs and calls getVideoThumb on remoteRecordName. It does this whether or not task_id is set. getVideoThumb has no exception handling, so a failure to read the file escapes. If task_id is empty there is probably no download in progress to trust, so I stop right after the dialog cleanup and skip the thumbnail step. I keep the dialog and message cleanup ahead of that check so a stray event still closes the dialog.

In onDestroy the receiver is unregistered, but a queued SEARCH_RECORD_FINISHED message can still fire after the activity is gone, and a showing dialog would outlive its window. So I remove that message and dismiss the dialog if it is non-null and showing. unregFileDownloadListener currently sits inside the task_id check, so an activity that registered but never got a task id stays registered with DevicesManage. I move it out of the check and keep stopDownload inside, because stopping needs a real task id. I still need to confirm that unregistering a listener that was never registered is harmless in DevicesManage.

getVideoThumb never releases its MediaMetadataRetriever. I wrap the work in try/finally and call release there, swallowing any error from release so it cannot hide the real result or exception. I am deliberately not adding a catch around setDataSource: errors still reach the caller as the comment says, and only the comment's mention of release changes. Tests should check three things: a finish event with an empty task_id produces no thumbnail call, destroying the activity leaves no queued message or visible dialog and always unregisters the listener, and the retriever is released on both success and failure.